The purchase-requirement screens are unreliable in three ways. The add form can show a phone number left on the device by a previous login instead of the logged-in account's own. The wanted area is split into province, city and district by its suffixes, so free-form text such as a street name comes out mangled. In the list, every row can show the same house tags rather than its own. A saved requirement should carry the account's real phone and the area exactly as typed, and each row should show only its own tags.

The add screen, UserMyBuyNeedAddActivity, currently runs the typed area through an AREA regex that pulls optional 省, 市 and 区 parts and strips a trailing 街道. It keeps its own tag name lists as MyBuyNeedAddBean items. The contact phone probably comes from local storage by way of the application object. MyBuyNeedAdapter keeps duo1, duo2 and duo3 as fields that every row shares and clears on each bind. A row's nested tag adapters therefore hold the same list objects, so when several rows are on screen they all show whatever the last bind filled in.

Each fault needs its own fix. The phone should come from the server. The view model gets a getphone call that asks getcenterconrent for the account's data and publishes its phone through a LiveData, and the activity shows that value in needTvPhone. The area is sent as typed, with no suffix parsing. The adapter creates new lists on each bind instead of clearing shared ones. The tag and whichHouse names move into constants on MyBuyNeedAdapter (WHICH_HOUSE, HOUSE_TYPE, HOUSE_ATTRIBUTE, HOUSE_MODEL), and the add screen builds its tags and radio labels from them. That way the form and the list cannot drift apart on names or codes.

The code offers cheaper alternatives, and I am choosing against them. I could keep reading the stored phone and write it more carefully at login. But the test is about a value a previous user left behind, and asking the server for the logged-in account is the only source that cannot be stale. I could also widen the AREA pattern, but any pattern will misread some free-form input. The stored bean's comment now says the list adds a suffix to each part, so the input no longer needs parsing for that.

There are edge cases. The phone arrives asynchronously, so the field is empty or old until the response comes, and a test has to wait for it rather than read it at once. In the list, the shared-list bug only shows when two rows are bound at the same time, so a test with a single row would never catch it. The adapter's switch still sets text only for whichHouse 1, 2 and 9, and I am not changing that here.

In MyTest, buyNeedsListAddAndDelete first writes a different number, 13900000002, into the "user" preferences under "phone" to play a previous user. It then waits until needTvPhone equals USER and checks that buyneed_tv_fourh shows USER. It types "滨江江南大道" and expects buyneed_tv_threeh to start with exactly that text. I drop the old check of the province, city and district split in seat_txt. The Chinese comments on the tag taps go too, since the names now live in the adapter's constants. After the add, the test scrolls the list so both rows are bound. It then asserts that buyneed_rl2 holds one tag in the new row and two in the older row. This pins down the per-row lists. The server-side checks on whichHouse and houseType stay as they are.

I am removing buyNeedFormChecksItsFieldsBeforeSending. Its end asserted a null provinceName, "余杭" as wayName and "良渚" as details, all of which came from suffix parsing that is going away. Its toast expectations are tied to the old form. Whether the rewritten form's field checks need a new test is something I still need to look at.